The region pickers in the CV screens (present address, registered residence, intended work region) have no province and city data on a fresh install. The app only works in tests because each test seeds a few provinces by hand. Real users see empty lists. The app should ship the full province and city tree and have it available from first launch. Tests should run against that same data.

Today nothing in the app fills the local store that ProvinceActivity and CityActivity read. JobIntentionActivityTest and UserMsgActivityTest cover this up in setUp by calling CvScreens.storeProvince(1009, "河北", "石家庄", "保定"). That helper builds ProvinceBean and CityBean objects and numbers each city as id*100 plus its position, so 保定 gets 100902. Once App seeds the real tree from a bundled asset at startup, the helper is dead. Worse, it would put a fake two-city 河北 into the store. App only loads when ChannelStore.findAll(ProvinceBean.class) is empty, so the seeded data would then be skipped. I drop the setUp calls and the helper with its Realm and bean imports.

In this test file the one thing that depends on the fake data is the saved region string. The real data gives 保定 the id 100906, so the assertion on BegPosition_Region_ProvinceShowName has to expect "1009_河北\":[\"100906_保定". That pins the real ids rather than synthetic ones. UserMsgActivityTest can then pick 北京/海淀区 as well, which the old helper never provided. I still need to check that Robolectric runs App.onCreate and can read the asset, or every picker test will find empty lists.